The adapters call numbered or opaque helper names such as setText2, setTextColor2, and the popup calls a() and r(). They should call the readable ViewHolder and popup API instead. The gas adapter is one of them. It should bind the chain name and the rapid and fast prices through the plain setText so the code is readable and consistent with the rest.

GasAdapter.convert sets three texts through holder.setText2. The first is the chain name into tv_title. The other two are the values of getChainCode and getChainIcon, each prefixed with "$" and truncated with ROUND_DOWN to two decimals, into tv_rapid and tv_fast. The same cleanup is happening across the adapters: setText2 becomes setText, setTextColor2 becomes setTextColor, setOnClickListener2 becomes setOnClickListener, and the popup calls move to readable names. This file only needs the three setText2 calls switched to setText. I'm not touching the formatting. A null or non-numeric value still throws, and the rapid and fast figures still read from getChainCode and getChainIcon, which is odd but out of scope.

I'll use the existing setText and not add a wrapper or alias. The other adapters are moving to the same names, and ViewHolder.setText probably takes the same id and text arguments, though I still need to check that. A test should pin the bound output unchanged, for example "1.239" rendering as "$1.23".